When the system destroys and recreates the video recording screen, for example while the camera app is in front, the screen loses track of the video file it asked the camera to write. Either the recording gets lost, or the permission check and recording flow start over. The recreated screen should remember that file and carry on with the recording already in progress.

Right now onCreate in CreateBaseVideoActivity always runs CheckPermission with REQUEST_VIDEO. That path probably goes on to record(), which sets mVideoFile and launches the camera. If the process or activity is recreated while the camera is open, mVideoFile is null in the new instance. The camera result then has no file to refer to, and onCreate also asks for permission and launches recording again. The cause is that mVideoFile is a plain field and nothing persists it.

I'll override onSaveInstanceState to store mVideoFile's absolute path whenever it is non-null. In onCreate, when the saved bundle holds that path, I rebuild the File and return early so no second recording starts. If there is no bundle, or it has no path, the permission flow runs as before. Choosing a path string over a Uri keeps this simple. Whether onActivityResult, or whatever reads mVideoFile, copes once the field is restored still needs a look. A test should recreate the activity with the camera outstanding and check that mVideoFile survives and that no new permission request or camera launch happens.